The stage test list screen can crash or misbehave. The list request keeps running after the screen's view is destroyed, and its result then touches views that no longer exist. Repeated reloads, such as when a test page closes, can stack up overlapping requests. A tap on a stage button whose position no longer matches the current list can also crash the app. The list should load reliably and survive these cases.

Right now `loadStageTestList` calls `getStageTestInfo()`, subscribes on io and observes on the main thread, but it throws away the subscription. Nothing cancels it. If the user leaves before the response arrives, the success or failure handler still runs and probably updates recyclerView, failedLayout or emptyLayout after `onDestroyView`. The list also reloads when a pushed test page closes, so a second call can start while the first is still in flight, and the two results may land out of order. I'll keep the returned Disposable in a field and dispose any earlier one before starting a new request. That way only the latest load can deliver. I'll also dispose it in `onDestroyView` before calling super. A CompositeDisposable would work too, but there is only one stream here, and a single field makes "cancel the previous load" simple.

Separately, the `onItemClick` handler for `iv_stage_btn` calls `stageTestList.get(position)` with no check. The adapter can report a position that is negative or past the end, for example when the list is being refreshed. I'll return early when position is outside 0 to size-1. Tests should check that a destroyed view gets no callback, that a second load cancels the first, and that out-of-range clicks do nothing.